Dialogs built on the shared base dialog have no common way to react when focus moves between their own controls, and none to take over navigation keys before the default Enter and Escape handling runs. Each subclass that wants this (for example, to refresh a preview when a field is left or to step between custom cells with the arrow keys) has to wire up its own focus tracking and key interception. The base dialog should offer both as overridable behaviour. It should report only focus changes inside that dialog, and it must stop listening once the dialog is disposed.

Today the base dialog's key handler closes on Escape and clicks the default button on Enter when that button is enabled and showing, and otherwise returns false. Subclasses have nothing to hook into before the Enter handling runs, and the class has no notion of focus movement at all. I want two empty protected hooks with a default that leaves current behaviour alone. handleKeyNavigation(KeyEvent) returns false by default. onFocusChanged(Object, boolean) does nothing by default. Existing dialogs then behave exactly as before unless they override one of them.

For key navigation I call the hook only on KEY_PRESSED, after the Escape branch and before the Enter/default-button branch. That way a subclass can consume Enter for its own navigation, but it cannot swallow Escape. Restricting it to KEY_PRESSED keeps a subclass from being asked twice for one keystroke, since the typed event arrives too. If the hook returns true, the handler returns true and stops.

For focus I could add a FocusListener to every child control. But controls are added after build() and subclasses lay out their own panels, so I would miss components. A single PropertyChangeListener on the current KeyboardFocusManager for "permanentFocusOwner" sees every move. The catch is that it is global, so it also sees focus changes in other windows. I filter both the old and the new value with SwingUtilities.getWindowAncestor(...) == this and report a loss and a gain separately. A move from another window into this dialog then yields only the gain, and a move out yields only the loss. Using the permanent owner rather than focusOwner avoids flicker from temporary focus changes such as popups.

Because the listener is registered on a global manager, it would keep every dialog reachable after it closes. So I override dispose() to remove the listener before calling super.dispose(). close() already ends in dispose(), so that path is covered, and dialogs disposed some other way are covered too. Removing twice is harmless. I register in build(), which both constructors probably go through, so every instance gets exactly one listener. A test should check these things. Escape still closes even when a subclass's navigation hook returns true for everything. Enter is offered to the hook before the default button fires. onFocusChanged fires with gained=true and then false only for components inside this dialog. After dispose the manager no longer holds the listener.